Remove the redundant casts that the compiler already knows are unnecessary. In the page-scan logic of DefaultPoolMode, the media list elements are cast to ViewInstance even though the list already yields that type. The extra casts clutter the code, trigger warnings, and hide the real typing. Behaviour must stay exactly the same.

While scanning pages to find where an instance belongs, the code reads the first and last entries of the current page's media list and the first entry of the next page, and casts each one to ViewInstance. It then compares them with ViewInstanceComparator.compareInstance. The casts are redundant, since getMediaList() probably already returns a list typed with ViewInstance elements. Without them the assignments still compile, and the cleanup only makes sense if that holds. I keep the indices, the comparisons and the emptiness reasoning in the comment exactly as they are. Removing a cast that is already redundant changes nothing at runtime.

The same cleanup goes across the project: the cast on result.success that the StatusOr.Success smart cast makes redundant, the GNetUser cast in the adapter, and the String cast on body<String>(). In the adapter I also drop the comment about throwing, because it described the cast. A test needs nothing new. The existing behaviour of the index lookup should be pinned, and a clean compile without cast warnings confirms that the element types line up.